The click listeners and network-callback handlers of the wait-for-payment order detail screen are being moved out of the activity into their own classes. Those classes still need to reach the screen's host activity, for login checks, order actions, rebuying and thumbnail clicks, and to read or replace the order it shows. The screen must behave exactly as it does today.

Right now AlbbOrderWaitPayInfoActivity keeps its views as public fields and holds the current order, an OrderSnapshot, in `order`. Its listeners and handlers reach `activity` and `order` directly because they live inside the activity. Once they move into separate classes, they need a single, explicit route to that state. The sibling screens are getting the same treatment: the delivery, underway, wait-deliver and wait-confirm detail activities, plus the list activities. I'll follow the same pattern here so the whole package stays consistent. That means public static accessors that take the owning activity, not direct field access scattered through the new classes.

I'm giving each consumer its own named context getter: detail-with-login, order actions, rebuy-with-login and thumbnail. They all return `owner.activity`, but each call site reads clearly and can be changed later on its own. `getOrder` and `setOrder` wrap `owner.order`. A handler may find it null before loading finishes, so callers still need to guard for that. The extracted listener and handler classes also have to be switched over to these accessors, which still needs a look. A test should check that every context getter returns the owner's activity and that `setOrder` followed by `getOrder` returns the same snapshot.